In the train service handler, a detail request (command code "2") always gets back the details for record 1, whatever number the user sent. The reply should describe the outlet the user asked for, using the number from the message. The outlet list's "[id]name" entries also need to use the right accessor on TrainInfoDetail.

In the "2" branch the handler already puts moContent[1] into insMessage, but then calls tQuery.getSellMessageById(1). That hard-coded literal means every detail query comes back with the same outlet, and insMessage is never used. The fix is to parse insMessage with Integer.parseInt and pass that to getSellMessageById. The id the user types is the same number the listing reply showed in the "[3]N1,[5]N2" format, so the two commands now line up. A non-numeric second field will throw NumberFormatException. Whether something upstream catches that, or whether the handler should, still needs a look.

In the listing loop I am switching tid.getId() to tid.getid() in both the comma branch and the last-item branch. That only works if TrainInfoDetail exposes the accessor under that lowercase name, and why it is spelled that way is unclear, so I should confirm it compiles. A test should send "2" with two different ids and check that each reply carries that outlet's name, address, tel and people.